The binding implementation classes in the info module reference the binding command and view-adapter helpers, along with the generated binding-id class, through several different package paths. Examples are app.common.mvvm.utils.binding, app.mvvm.core.view.binding, app.common.ui.mvvm.binding, app.base.mvvm.ui.binding and app.mvvm.base.frame.binding, plus app.BindingIds. These references need to point to the shared common library's BindingCommand, ViewBindingAdapter2 and its generated BR class. Every binding class should then resolve against one consistent set of helpers and variable ids, and behaviour stays the same: the same variables and property notifications, wired to the common library's ids.

Right now InfoFragmentAccountBindingImpl imports BindingCommand and ViewBindingAdapter2 from app.common.mvvm.utils.binding and compares ids against app.BindingIds. Its setVariable dispatches on BindingIds.userName, BindingIds.phone and BindingIds.vm. setAccountVM sets bit 0x20 and notifies BindingIds.vm. The nickname, right-flag and secondary-text listeners only set their dirty bits (0x1, 0x2, 0x4) when fieldId equals BindingIds._all. The sibling binding classes do the same thing against yet other package paths. The helpers and ids are supposed to live in the common library, so these scattered references need to be brought into line.

The fix is mechanical. I point the three imports at com.norvolin.common.utils.binding.command.BindingCommand, com.norvolin.common.utils.binding.viewadapter.view.ViewBindingAdapter2 and com.norvolin.common.BR, and then replace every BindingIds reference with BR. I considered adding a local BindingIds alias that forwards to BR, but that keeps a second id namespace alive and invites drift. Using BR directly matches how data binding expects ids to be referenced.

The main edge case is that BR must actually declare every id these classes use. This file needs userName, phone, vm and _all. The other binding classes also need viewModel, text, updateAvailable, updateStatus and all. InfoDialogOldInvitedBindingImpl compares against all, not _all. I'll keep each comparison exactly as it is and won't normalise it, but the BR class probably needs checking so that both names exist and hold the values the listeners expect. If any id is missing from BR, compilation fails. If the numeric values differ from the ones BindingIds used, setVariable may silently return false or the listeners may stop flagging rebinds. The dirty-bit masks themselves stay as they are. The other binding classes in the module and their layouts need the same treatment, and the info module probably needs its build dependency on the common library checked.

A test should inflate the account fragment binding and call setVariable with BR.userName, BR.phone and BR.vm. Each call should return true, and an unknown id should return false. Firing a change on the view model's nickname observable field should schedule a rebind.